The recover-account "how to" screen fails to compile. It builds its three FtuRowModel steps with a named argument that the model's constructor no longer accepts. The screen needs to build again, with each step still showing its icon, title and description.

RecoverHowToActivity builds a list of three FtuRowModel entries: a user icon, a document camera and a smartphone. Each gets a title and a description string from the login_how_to_step resources, and each passes the description as `subtitle`. The FtuRowModel parameter is spelled `subTitle`, so Kotlin rejects all three named arguments. The call sites have to follow the model's spelling. Renaming the model parameter instead would probably break every other user of FtuRowModel, which needs a look before anyone considers it. The other files changing alongside show the same pattern: callers are being realigned with current signatures, such as showZalrilioDialog's `subtitleString` and setupToolbar's `context` and `toolbar`.

This is purely a naming fix. The icons, titles and description resources stay the same. Other FtuRowModel call sites may hit the same error and should be searched. A test should check that each of the three rows carries the expected step description in its subtitle field.